Stop `LiveWindowTracker` depending on `IntervalTimeProvider` for its time and interval work. It should use the shared async dispatcher abstraction from the injection package, so that all components are wired the same way and the tracker's timing stays controllable in tests.

Right now `LiveWindowTracker` takes an `IntervalTimeProvider` as its `timeProvider` constructor parameter. It also imports `resolveCurrentTime` and `TimeUnits` from the injection package, probably to read the current time when it tracks the live window. The need is to move the tracker onto `AsyncDispatcher`, which is probably replacing or absorbing `IntervalTimeProvider`. Keeping the old type here would leave this class tied to an abstraction that is being phased out. I keep the field name `timeProvider`, so the call sites inside the class stay the same as long as `AsyncDispatcher` exposes compatible members. That still needs checking, along with whether `resolveCurrentTime` works on the new type.

Other files need matching updates. The DI bindings have to provide `AsyncDispatcher`. Any tests or fakes that build `LiveWindowTracker` with an `IntervalTimeProvider` must pass a controllable `AsyncDispatcher` instead. A test should pin down that the tracker still reports the same live window and current time when driven through a fake dispatcher, with time advanced by hand.